When a buy/sell deal is refused by the server (for example "Market closed"), the Proceed button on the make-deal screen stays disabled and the user cannot try again without leaving the screen. A refused or failed deal should leave Proceed usable.

Right now, when the buy_sell response comes back with success false, the code shows the server message in a toast and dismisses the progress dialog. It never re-enables btnProceed, which was probably disabled when the click started, so the user is stuck. The JSONException branch has the same gap and also skips the dismiss. Some earlier request handlers leave the progress dialog up on parse errors and Volley errors. Two timeout/error Retry paths call CheckBalance where CheckBalance1 looks intended, and that needs a check. I'll re-enable the button right after the failure toast and in the catch, and add the missing dismiss calls there too. I'm not restructuring this into a shared finally block, because the success path opens btnDialog and probably should not get Proceed back.

The test opens the activity with a "buy" deal and stubs buy_sell to return success false with "Market closed". It clicks Proceed and waits until that toast text appears. Then it asserts that btnProceed is enabled again.